The widget action packets from WidgetActionSender are built against `client.connection.socketBuffer`, while other outgoing packets are moving to the connection's cipher as the single target. Both sends should build the packet against the cipher, so every outgoing packet is encoded the same way.

Today sendState and sendStateWithArg each build a widgetActionPacket with PacketBuilder.createPacket, passing `client.connection.socketBuffer` as the second argument. Then they write the ticker's tick count with writeByte128 and queue the packet through preparePacket. Elsewhere the packet builders are being switched to take `cipher` from the connection or socket writer, in place of a scatter of fields like outgoing, outputTarget, serverConnection and packetTarget. If this class keeps passing socketBuffer, it probably stops matching createPacket's expected argument, or it encodes differently from every other packet.

The fix is a one-argument swap in both methods. The opcode, the tick payload and the preparePacket call stay the same, and sendStateWithArg still ignores its int. I'd rather not fold the two methods into one shared helper here, to keep this change minimal. A test should check that both paths produce identical bytes through the cipher, with the single writeByte128 tick value as the payload.